The connector code has small readability problems that make it harder to review and maintain. In ManagedConnectionFactoryImpl, both createManagedConnection paths build a connection into a local variable only to return it on the next line. One branch declares an error string that nothing uses, and the credential lookup loop names its PasswordCredential "temp". Sibling classes have the same issues. I want these tidied so the code reads clearly and static analysis stops flagging it, with no change in behaviour, logging or exception messages.

Today both createManagedConnection paths call session.connect and then build a ManagedConnectionImpl into a local named connection, which they return straight away. The branch for external activation without an implementation declares a local String error. It never uses it and passes the same literal to both LOG.error and the ResourceException. In the private-credentials lookup, the loop casts each element to PasswordCredential under the name temp. It returns the first one whose getManagedConnectionFactory() equals this factory, logging the user name at debug level first. None of this is wrong, but the extra locals and the vague name are noise that analysis tools flag.

The fix is to return the new ManagedConnectionImpl directly, drop the unused error string, and rename temp to credential. I could instead route the message through the error variable so the literal appears only once, but the literal is already used the same way twice. Deleting the variable is the smaller change, and it leaves the logged and thrown text exactly as it is. The try/catch around both creations stays as it is, so a BaanConnectionException is still logged and wrapped in a ResourceException. The matching rule of first credential bound to this factory wins is also unchanged.

The same cleanup applies elsewhere in the package. ConnectionFactoryImpl has the same return-a-local pattern. MessageReceiver and ManagedConnectionImpl have one-letter or cryptic names. BDEReceiver's javadoc still refers to BDERequestListener rather than BDEConsumer. The openForRead javadoc parameters probably need checking against what the session layer actually expects. The existing tests for connection creation and credential matching should pass unchanged. It is worth checking that the exception message for the external-activation branch is still the exact same string.